The coffee tab misbehaves in two edge cases. When the first load comes back with an empty answer (code "201"), the tab should show its no-data page. A coffee detail whose JSON has no categories and no likers should load with empty lists and display none of either, and it must not fail. Both cases need tests, and the job tab's empty-first-load case should be covered in the same way.

The coffee test already covers paging up to the total and the error path from getCache(false), where a recorder listener writes each callback into a list of strings. No test yet covers an empty first answer or a bare detail. The empty answer goes through the private parseResult(String) in FragmentCoffeeController. I do not want to widen that method's visibility for a test, so I reach it by reflection with getDeclaredMethod and setAccessible, feed it {"code":"201"} on a fresh controller, and expect the recorder to hold exactly "[nodata]". That means the method has to call the no-data callback and nothing else, with no error and no list update. The test method now declares throws Exception to cover the checked reflection exceptions. The job test makes the same check against FragmentJobController through a proxy listener and expects "[loadNodata]".

For the detail, GoodsInfoModel.parseGoodsInfo on JSON that has only "content" must return a GoodsInfo whose getCategories() and getDateTargets() are both empty, not null. Summing the two sizes and asserting zero checks both at once, and a null list would fail with an exception rather than a quiet pass. If either list is null when its key is missing, the parser needs to start from empty lists. I still need to check how parseGoodsInfo handles those absent arrays now, and that the coffee controller's "201" branch reaches the no-data callback on a fresh controller.